On the main reading screen the banner carousel stops rotating for good if someone happens to be touching it when the timer fires, and it only resumes after a reload. With more banners than indicator dots, reaching a page past the last dot crashes. Holding a finger should just pause rotation for that turn, and every page should be reachable without crashing.

Right now scrollToNextPage in ReadMainFragment returns early when fragment.touching is set, and it does the same when the adapter has fewer than two pages. That first early return also skips the reschedule in the autoScrolling block at the end, so a single tick that lands while a finger is down ends the chain for good. I'll keep the early return only for count < 2 and wrap just the page step, including the direction reversal at either end, in a check for !touching. The timer then keeps running and the held tick only skips its turn. I don't want to move the reschedule into the touch handlers, because that could double-post runnables. Separately, the page-selected handler indexes indicators[position] with no bound, so I'll mark a dot only when position < indicators.length. The activity version has both bugs and needs the same fixes.

The test should load five banners and press down on the dot strip. After one interval it checks that the pager is still on page 0. After release, it checks that each following interval advances through pages 1 to 4, so the page past the last dot shows up without a crash.